Several screens open the shared "HPP" preferences file by passing a bare 0 as the mode. The DairyFragment is one of them. That literal hides the intent from readers. The mode should be spelled out with the named constant so the code reads clearly and matches the rest of the cleanup.

In onViewCreated, DairyFragment calls getActivity().getSharedPreferences("HPP", 0) and then reads "userId" from the result. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that mapping, and one sign-up activity even carries a comment explaining "Mode 0 is MODE_PRIVATE". Replacing the literal with Context.MODE_PRIVATE gives the same value with no change in behaviour. The file name, the key and the empty-string default all stay as they are.

A fragment is not itself a Context, so it cannot use a bare MODE_PRIVATE the way the activities can. I need to qualify it as Context.MODE_PRIVATE and import android.content.Context. BasicProfileFragment needs the same fix, and SplashActivity's "login_Flag" call gets the named constant too. No test is really needed beyond confirming that userId still loads from the same file. Any other remaining literal 0 modes probably deserve a look.